The GL service helper still casts values from the integration context that already have the right static types. These include the schema and org names taken from `p2`, the model id taken from `_ctx.getModel().p1`, and the same id passed to the CM042 config lookup. The casts add noise to the error-logging and service-call code and trigger redundant-cast warnings. The module is being cleaned of such casts across several helpers. The code should read cleanly, and the logged messages, service calls and return values should stay exactly as they are now.

Three methods in this helper follow the same pattern. It builds a "scheme|org" prefix from `_ctx.getSchema().p2` and `_ctx.getOrg().p2`, and each part is cast to `String` first. It then writes the request and the reply to the model's error log through `ErrorLogServiceHelper.saveErrorLog`, passing `(Long) _ctx.getModel().p1`. `isAccountBookClose` does the same cast when it reads the CM042 flag through `ConfigServiceHelper.getBoolParam` and again when it logs the remote result. That covers the map-returning balance overload, the reclassification overload that returns the raw string, and the cash-flow method.

The casts make sense only if those pair fields were untyped. The context accessors probably return generically typed pairs, with `p1` as a `Long` id and `p2` as a `String` name. In that case every cast here is a no-op. It only adds clutter and shows up as a redundant-cast warning. Before I remove any cast, I check the declared types of `getSchema()`, `getOrg()` and `getModel()`. The compiler confirms part of it for me. If `p1` were not already `Long`-compatible, the calls to `saveErrorLog(Long, ...)` and `getBoolParam(Long, ...)` would stop compiling, so a clean build is the real check.

The `p2` casts are the subtle case. Inside a string concatenation, a cast to `String` changes nothing when the field is already a `String`. If the field were `Object`, though, removing the cast would quietly drop a possible `ClassCastException` and fall back to `toString()`. So I rely on the declared type, not on the fact that the code still compiles. Concatenation compiles with any type, so only the declaration settles this. If the declared type is `String`, the prefix text stays byte-for-byte the same.

I keep the cleanup narrow. I remove only the casts on the context pair fields. The `(Map<String, Object>)` and `(String)` casts on `DispatchServiceHelper.invokeBizService` stay, and so does `(Boolean)` in `isAccountBookClose`. That method probably returns a plain `Object`, so those casts do real work. Broadening the helper's types to remove them would be a larger change than this one. The code comments already note two things that can throw: `res.toString()` on a null map reply, and unboxing a null `Boolean`. I leave both as they are, because this cleanup is meant to change no behaviour, and null handling deserves its own change with its own tests.

The same cleanup runs through other helpers, and I keep them consistent with this file. Examples include the `(Long)` casts on `getId()` in the extended-model conversion code, the `(Set<String>)` cast on the CMO04 config pair, and casts on generic cache loaders such as `BcmThreadCache.get`, `getOrLoad` and `getImmutableTemplateModelOn`. Casts on collectors that already infer the map type go too. In each place I remove a cast only where the source is already typed. A cast over an untyped cache call, such as the `(IDNumberTreeNode)` on `ThreadCache.get`, stays.

Since the goal is no change in behaviour, tests should pin down the observable output. The error log should get entries keyed "getBalanceParam"/"getBalanceResult" and "getCashFlowAmountParam"/"getCashFlowAmountResult". Their values should be the scheme name, a pipe, the org name, a colon, and then the payload. The reclassification overload should still return the unparsed reply string. `isAccountBookClose` should still skip the remote call and report the book closed when CM042 is on, and should log "org|type|year|period:result" when CM042 is off. A build with no new warnings covers the rest.